The tap-action type shared by the editor bar, menu bar, toolbar and folder bars is called `M`, and the editor bar's slot array is called `m`. The single letter says nothing about what the type represents: one clickable action on a bar. That makes the selector classes hard to read and search. I'd like the type and the arrays that hold it to have names that say what they are, consistently across every selector that uses it. Tap behaviour must stay exactly the same, and the project must still build with nothing left pointing at the old name.

Each selector class in the editor and folder packages keeps a five-element array of anonymous objects of the `com.dormetor.classGroup.M` type. Each object overrides `click`, taking a `TextManageFragment` or a `FolderFragment`. In `EditorSelected`, `selected` divides the touch offset `x - X` by a fifth of `w` to get a slot. It clamps any slot at or past the array length to the last index and calls `click` on that slot. The folder selectors already call their array `actions`, and `ToolSelected` calls its array `tools`, but all of them still use the type `M`. The obscure name is the only problem; the dispatch logic itself is fine.

I'll rename the type in `classGroup` to `Action`, which describes what the type is for, and update every import, array declaration and anonymous `new` across the selectors. In `EditorSelected` and `MenuSelected` I'll also rename the field `m` to `actions` to match the folder selectors. That includes the clamp against `actions.length` and the call in `selected`. `ToolSelected` can keep `tools`, since that name is already descriptive. The type probably declares both `click` overloads with empty defaults, because each anonymous class overrides only one of them. That shape should carry over unchanged, and I'll check it when I rename the declaration. I'll also search the rest of the project for any remaining uses of the old name that a compile could miss.

This is a rename only, so no slot mapping, clamp or action body should change. The build is the main check, because any import still using `M` will fail. A useful test dispatches taps into known slots, including the right edge that the clamp pulls back to the last slot in `EditorSelected`. It should confirm that the same action runs and the same state changes result as before.